The precomputed JSON key sets are declared with two different types, JsonNameSet in some classes and JsonNames in others. This makes key-matching code inconsistent across readers. Every shared key constant, including the three prefix token sets in CssTokens, should use the single common options type the JSON reader expects.

CssTokens holds three static final key sets, PREFIX_TOKENS_A, B and C, built in a static initializer with JsonNameSet.of. Other key holders such as ModelKeys, AnimationKeys and AnimationParser build theirs with JsonNames.of. Some of the constants are consumed by the reader's name selection. ShapeKeys documents that the order fixes the index selectName returns. So having two parallel types means the readers can't take one kind of argument. I'm moving all of them to JsonReaderOptions rather than picking one of the two old types. The reader should own the type that describes what it matches against.

The names and their order stay exactly as they are: "s","a"; "s","e","o","r"; "fc","sc","sw","t","o". Callers switch on the returned index, so reordering would silently change meaning. The same swap applies to ProtoKeys, JsonValueReader.XY_NAMES, ShapeKeys, ModelKeys, AnimationKeys and AnimationParser. Every reader method that accepted the old types probably needs its signature updated, and that still needs a look. A test should check that selecting each name returns its original index.